The Record Filters and Permission Templates preference pages have no UI tests yet. A new test class should cover them. It needs to select a preferences page and set, close the dialog with OK or Cancel, and read the server's preferences. TemplatesTest and ViewSetsTest each keep private copies of these helpers. Adding a third copy would spread the duplication further. The goal is one shared set of helpers that all the preferences UI tests use.

ClientDriver is the shared driver for the preferences UI tests. Today it starts the client, logs in, finds components, clicks buttons and waits on the EDT. Three helpers live outside it. TemplatesTest privately defines showSet, close and serverRoot. ViewSetsTest privately defines close and serverRoot again, with the same bodies. The new filters-and-permissions test needs all three. Copying them a third time would leave three versions that could drift apart.

I move them into ClientDriver as package-level static methods with unchanged behaviour. showSet runs on the EDT: it selects the page's key in the dialog's JList, finds the panel of the given type, sets its JComboBox to the named set, and returns the panel. close clicks the named button, then waits until the dialog is no longer showing. serverRoot reads the "/" preferences through the current collection window's session and casts them to ServerRoot. ClientDriver therefore needs imports for ServerRoot, Application, JList and JPanel. I could have put them in a shared base test class, but the tests already static-import their other helpers from ClientDriver, so that is the consistent place.

Both existing tests drop their private copies and the imports they no longer use, and static-import the shared helpers instead. Their behaviour should stay the same, so they act as the check on the move. The new test then pins down the real behaviour. Choosing "All levels" on "Contained Assets" leaves the scope at 0 when the dialog is cancelled, and changes it to 2 when OK is pressed.